Several overridden callbacks in the forum topic fragment still use placeholder parameter names like arg0. These names say nothing about the argument, which makes the code harder to read and review. Give them descriptive names with no change in behaviour, in line with the cleanup in related fragments.

Three callbacks in ForumTopicFragment use placeholder names. Two doInBackground(Void...) overrides, one returning Boolean for page loading and one returning ForumService.ActionResult for the flag action, take arg0. onAnimationEnd(Animation) in the progress bar listener does the same. None of them reads its parameter; the body only calls progressBar.setVisibility(View.GONE) or works from fields. So renaming is purely cosmetic. I am using params for the varargs, matching AsyncTask's usual naming, and animation for the listener argument.

The same cleanup probably fits ForumBrowseFragment. There, onClick's arg0 becomes view, and the local app_bar_search TextView is named searchView, which shadows the searchView field and needed a comment to explain it. Calling it searchButton removes that confusion. Because signatures and overrides are unchanged, no test can tell the difference. Compiling cleanly and keeping the existing loading and flag behaviour is enough.